Each row in the meter-model list is a single label wrapped in an extra container whose only job is to hold that label. The row should be the label itself, so the item stays lighter and simpler, and picking a meter model keeps working as it does now.

Right now the binding for the meter type row treats the root as a LinearLayout, held in mboundView0 at bindings[0]. The tv_meter TextView is registered in sViewsWithIds at index 1, and mapBindings walks two views. The container carries nothing of its own. It only holds the label. Once the row layout's root becomes the TextView with id tv_meter, the binding must agree with it. That means mapBindings counts one view, tvMeter is cast from bindings[0], and its tag is cleared in place of the old root's. The sViewsWithIds entry goes away because the root is picked up as bindings[0] on its own, and the mboundView0 field goes with it. The base class's tvMeter stays a TextView, so callers that touch binding.tvMeter keep working.

Other things need a look too. Any padding, width or background on the old LinearLayout has to move onto the TextView, or the row will look different. Any adapter that treats getRoot() as a LinearLayout also needs a check. A test should open the meter tab on the parameter screen, confirm the model names appear in the list, and confirm that choosing one still sets the meter model.